The wallet's channel payment step reads the chosen deposit option through a property and type that the deposit view model does not actually expose. The payment type therefore does not come from the user's real selection. The step should read the payment type the user actually selected, so the payment goes through with it.

Right now ChannelPaymentCoroutine takes the payment type from viewModel.selectedDepositOption and imports model.DepositType. The deposit view model builds its selection as a combine over the balance flow and channelState. That flow is being exposed as selectedPayType, typed as a Flow of app.home.data.PaymentMethod values that can be null. So the coroutine needs to read selectedPayType.firstOrNull()?.type. Its payment-type alias should point at app.home.data.PaymentType, so the type it passes on matches that model. I am keeping the DepositType name as an import alias so the rest of the body stays as it is, instead of renaming every use.

Nothing else in the body needs to change. A null selection still yields a null type, just as before. A missing channel still throws into the catch, handleError reports it, and finally clears loading. Other callers of the old selectedChannelFlow name probably also need checking. A test should pin down that the type the coroutine reads comes from the currently selected index in selectedPayType, and that an empty selection leads to a null type.